LocationResolver no longer compiles against the consolidated UserRepository and detection result type. Callers across the app reach the user repository through inconsistent member names and an old result package. The resolver should use the one agreed repository interface so the build works again.

LocationResolver imports CountryDetectionResult from app.location.detection and calls userRepository.fetchCountry() inside a withTimeout(3000) block. The user repository is being unified into a single interface in app.jobs. It exposes suspend fun detectCountry() returning CountryDetectionResult, and that sealed class now lives in app.detection. Other callers are moving to the same names at the same time, such as getSiteId(), getSavedCountry(), isLoggedIn() and userIdFlow. The resolver is one of the places still using the old name and the old package.

The interface adds default aliases for many country getters, but none for fetchCountry. So I rename the call instead of adding another alias, which keeps the interface from growing. The fix is only the import path and the method name. The timeout, the catch for TimeoutCancellationException, and the check that treats an unsupported CountryFound as not found all stay as they are. A test should confirm that a CountryFound for an unsupported country is still handled as not found, and that a fetch slower than 3000 ms still falls through to the catch.